The download service stops or lingers at the wrong moment when several downloads or cancel requests overlap. It can shut down while another download is still running, or stay alive after all work is done. It should stop only once no downloads remain.

Right now each worker thread calls stopSelf(startId) with its own start id when its download ends. That request only takes effect if the id is the newest one the service has received. So the thread for the newest start can stop the service while an older download is still running. Going the other way, if the newest start was a CANCEL intent, the remaining threads pass stale ids and the service never stops.

I'll record the latest startId in a field, set inside the synchronized (running) block so cancel intents count too. When a thread finishes, it checks under the same lock whether running is empty, and only then calls stopSelf(lastStartId). I'm assuming download() removes its uri from running before returning, which I still need to confirm. Otherwise the set never empties. Tests should cover two overlapping downloads finishing in either order, with the service stopping only after both. They should also cover a cancel followed by the last download finishing, which should still stop the service.